Several shared values in the media utility class have misleading names. The display density is stored as `cornerRatio`, the screen width as `pendingCount`, and a sort routine is called `dispatchAction`. That makes layout code like the file explorer's swipe thresholds and pick-mode strip height hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The file explorer activity multiplies `MediaUtils.cornerRatio` by 40 for the vertical and horizontal swipe slop. In pick mode it multiplies it by 72 for the selection strip height. The swipe-threshold comment already speaks of "density units". The application class assigns `metrics.density` to that field, so the value is the display density and only the name is wrong. Other shared fields are misnamed the same way: `pendingCount` holds `widthPixels`, `saveDir` holds the account photo folder, and `dispatchAction` sorts items. So I am renaming the fields themselves, to `density`, `screenWidth`, `accountPhotoDir` and `sortItems`, rather than adding comments at each use or local aliases. That keeps one clear name everywhere.

Because these are public statics, every reader has to move to the new names at the same time. In this activity that means the two slop values, the strip height and the comments that mention the old name. Other places include the register list height, the folder tree indentation, the item dialog offset, the click-scroll cancel threshold and the pie chart label sizes. Further call sites probably exist too and need a search. Behaviour must stay identical: the same multipliers and the same int casts. A test should check that the slop equals density × 40 and the strip height equals (int)(density × 72).